The transfer-of-ownership screen that loads owner categories and owner types uses unclear single-letter names for its network calls and callbacks, such as `d.b_2`, `d_2`, `l`, `.a(...)` and `response.b()`. It also calls `ab.b(true)` on the action bar. Nobody can tell what these calls do without guessing, and they probably do not build against the Retrofit and support libraries the project declares. The screen should use the libraries' normal, readable API names. Loading, the guard on unsuccessful responses, the silent failure handling and the toolbar's up button should all behave exactly as they do today.

Today `loadOwnerCategories` and `loadOwnerTypes` each call a method named `a` on the object returned by `getOwnerCategories()` or `getOwnerTypes()`, passing an anonymous `d_2<...>`. That callback has two overloads, both called `a`, and only their parameter types tell them apart. One takes `(b_2, l)` and handles a response. The other takes `(b_2, Throwable)` and does nothing. The response handler first reads `response.b()`. It then returns early if `isFinishing()` is true or `response.a()` is false. Otherwise it fills the spinner. In `onCreate`, right after `setSupportActionBar`, the code calls `ab.b(true)` on the result of `getSupportActionBar()`.

The roles are clear from how these calls are used. The call object is Retrofit's `Call`, and its `a` is `enqueue`. `d_2` is `Callback`, whose two methods are `onResponse` and `onFailure`. `l` is `Response`, with `b()` as `body()` and `a()` as `isSuccessful()`. The `ab.b(true)` call turns on the home-as-up arrow, which is `setDisplayHomeAsUpEnabled(true)`. The other activity handles its toolbar the same way. I map each name one to one, swap the imports to the `retrofit2` types, and fix the comment above the guard so it names `isSuccessful()` instead of `response.a()`.

I'm keeping this a pure renaming. I'm not taking the chance to add error reporting in `onFailure`, and I'm not moving the `body()` read below the guard. Either of those would change behaviour, and this work should only make the code readable. Reading the body before the guard is harmless, because on an unsuccessful response `body()` is null and the method returns before touching it. The `isFinishing()` check stays as it is, so a late response still doesn't touch a closing activity. For this to compile, the service interface has to declare both getters as returning `retrofit2.Call` of the matching response types. I still need to check that `ApiClient.getInstance().getApiService()` returns that interface. Other screens are getting the same treatment for their Volley and AppCompat names, so the project should end up consistent.

A test should run both loaders against a stubbed server. A successful response should fill each spinner from the parsed body. A non-2xx response should leave the spinner's existing adapter untouched. A network failure should do nothing, and a response that arrives after the activity starts finishing should be ignored. A simple UI check should confirm that the toolbar still shows the up arrow and the "Transfer of OwnerShip" title.